When a device alert arrives with a null reference bound, its detail page still shows a reference line built from the text "null" instead of hiding it. The warning icon makes the same mistake. Separately, an alert whose payload is incomplete (for example, missing its test time) can leave the detail page unable to share. Alerts with a missing bound or missing time should display cleanly and still share.

The detail screen reads ConsultHigh and ConsultLow with jPushInfo.getString and then checks hight.equals(null) | low.equals(null). String.equals(null) is always false. When the server sends JSON null, getString gives back the literal string "null". So the "hide" branch never runs, and the code falls through to the 9999 check or to a range label built from "null". The fix is to compare against "null". I use it in both chains, the one for tv_message_value and the one for iv_message_hight. The comment there asks that the two chains stay in step. The 9999 sentinel and the rest of the three-way split stay as they are.

tv_message_message is only looked up deep inside the payload-parsing block, after several getString calls. If one of those throws, for example on a payload with no TestTime, the field probably stays null. Later uses, likely the share text, would then fail. I move its findViewById up with the other view lookups in the setup code so it is always bound, whatever the payload holds.

A test should open the detail for a payload whose ConsultLow is JSON null and check that the reference label and the warning icon are gone. It should also check that a payload missing its time still shares without crashing.